The main screen does not compile or behave properly. The event handler that switches tabs reads a field on MessageEvent that does not match the event class, and onNewIntent calls an unclear method on the EventBus instead of posting the event. Tab switching via events should work again.

refreshEvent takes a MessageEvent and, following its comment, maps types 1 to 3 onto tabs 0 to 2 through findViewById on main_cnb and selectTab. It branches on event.type, but the field that carries that number on MessageEvent is probably value, so the match never lines up. onNewIntent, before it reads showTabPosition from the intent, sends a new MessageEvent through EventBus.getDefault().d(...). The name d is unclear, and post is the standard call that delivers to subscribers such as refreshEvent.

The fix is to switch on event.value and call post. The mapping of 1 to 3 onto tabs 0 to 2 stays the same, and other values are still ignored. A MessageEvent built with no arguments probably has a default value outside that range, so posting it from onNewIntent should not change tabs. That is worth confirming in the MessageEvent class. A test should check that posting values 1, 2 and 3 selects tabs 0, 1 and 2, and that onNewIntent then selects the tab given by showTabPosition.